The order-creation code in the full confirm-order screen is cluttered with explicit casts of every `orderGoodsList` element to `OrderCreateByShopRequest.OrderGoodsListBean`. This happens in the single-goods path, which sets goodsNo, goodsShopId, goodsSpecId and goodsDiscount, and in the coupon/full-reduce loop, which sets fullReduceId and fullReduceCouponId. The casts make these lines long and hard to read, and they hide what is actually being assigned. I want the elements accessed directly, without the casts, and with exactly the same runtime behaviour. This keeps the order request logic easier to maintain and review.

Right now, every time the code touches `orderByShopList[0].orderGoodsList[0]` or `request.orderGoodsList[i]`, it wraps the element in `as OrderCreateByShopRequest.OrderGoodsListBean` before reading or writing a field. In the single-goods path it sets goodsNo, goodsShopId, goodsSpecId and goodsDiscount (`goodsSpecDisCount!!`). In the loop over `orderByShopList`, what it does depends on the coupon state. If `isCoupon()` is false, it clears fullReduceId. If `fullReduceState == COUPON_NOT_EXIST`, it also clears fullReduceId. If `isFullReduce(...)` holds, it sets fullReduceCouponId to couponId. If `orderGoodsList` is already typed as a list of `OrderGoodsListBean`, which is probably the case given that the casts never branch and a plain `as` would throw on anything else, the casts are redundant. Kotlin most likely flags them as "no cast needed".

I'll remove the casts and access the elements directly. The alternatives would be local variables such as `val goods = orderByShopList[0].orderGoodsList[0]`, or an `apply` block. Those would also tidy the code, but they restructure more than needed. Dropping the casts keeps every assignment and condition exactly where it is, so the control flow is easy to verify as unchanged.

Before removing the casts, I need to confirm the declared element type of `orderGoodsList` in `OrderCreateByShopRequest`. If it were `Any` or a raw Java list, the unqualified property accesses would not compile. If the list comes from Java with a platform type, direct access still behaves the same. Nothing else in the file needs to change. Behaviour should be identical, including the `goodsSpecDisCount!!` assertion and the out-of-range index risk on `[0]`, which I'm not touching here. A test should build an order through both paths and check the result for each case: non-coupon, coupon-not-exist and full-reduce. It should assert that the first goods item carries the expected goodsNo, shopId, specId and discount. It should also assert that fullReduceId or fullReduceCouponId ends up null or set to couponId exactly as before.